The VPAID web view builds its chrome client, web view client and JavaScript bridge through odd constructors that take an unused byte argument. These only forward to private constructors. The script-building methods also use vague local names. I'd like this cleaned up so the classes are created directly, with names that say what they hold. Nothing about how the ad player behaves should change.

Right now VpaidWebView creates VideoChromeClient, VpaidWebViewClient and VpaidBridge by passing itself and a `(byte) 0`. In each class that two-argument constructor ignores the byte and calls a private one-argument constructor. VpaidBridge's own comment says the marker exists only so callers outside the class can build it. The indirection adds nothing. I'll make the one-argument constructors package-private, delete the marker overloads, and have VpaidWebView call the direct form. The classes are final and package-private, so the wider visibility stays inside the package. Any other caller of the byte overloads would stop compiling, though, so I still need to search for them. I keep the API 17 guard around addJavascriptInterface exactly as it is. In setAdVolume and initAd I rename `str` to `script`. The strings stay identical and are still posted through VpaidJsEvalRunnable.

I'm doing the same kind of tidying nearby. VideoChromeClient's `VideoChromeClient.this` becomes `this` in the listener calls. That is safe only because those calls sit directly in the class and not in an inner class, so I'll check that before changing it. OverlayAd gets generic lists. NotifierWrapper loses a `new String(responseData)` whose result is never used. The behaviour that matters is unchanged. A test should confirm the bridge is registered as "vpaidNative" on API 17 and above, and that setAdVolume and initAd still post the same script text.